The colour picker's public API uses names that say nothing: its listener interfaces are `ColorPicker.a_2` and `ColorPicker.b`, and the methods that attach the hue, saturation and value bars are `c`, `e` and `f`. Code that uses the picker, such as the HSB fragment, can't be read without opening the picker class. I want descriptive names for these interfaces and setters, so callers read clearly and the code is easier to maintain. The picker's behaviour should not change.

Today `HsbFragment` implements `ColorPicker.a_2` and `ColorPicker.b`. In `initView` it wires the palette to its bars by calling `c` with the hue bar, `e` with the saturation bar and `f` with the value bar. `setListener` registers an anonymous `ColorPicker.b`. Apart from the callback comments, the only clue to what each name means is which binding field is passed in, or the listener setter it is handed to. Whether `a_2` is the changed or the selected listener is unclear from the name alone. I am renaming rather than wrapping the picker in an adapter or adding comments at each call site. An adapter would add a layer over a class we own and leave the unclear names as the real API. Comments would drift away from the code.

The names follow what the setters already say. `a_2` becomes `OnColorChangedListener` and `b` becomes `OnColorSelectedListener`, matching `setOnColorChangedListener` and `setOnColorSelectedListener`. `c`, `e` and `f` become `setHueBar`, `setSaturationBar` and `setValueBar`. The rename happens in the `ColorPicker` class itself, and every other caller and implementer needs updating in the same step, or the build breaks. The bar widgets' own method names probably need a look as well. Because this is a pure rename, the test to pin down is behavioural. Moving each bar should still update the palette, and the changed and selected callbacks should still fire as before.